Every Robolectric activity test that needs the Prio test server repeats the same static start/stop pair around `AppRun.startServer()` and `server.stop()`. The copies could drift apart and clutter each class. The server lifecycle should be declared once and shared, so each test class only states that it needs a running server.

Today `SupportActivityTest` and its siblings each hold a static `PrioServer server`. A `@BeforeClass` method assigns `AppRun.startServer()` to it, and an `@AfterClass` method calls `server.stop()`. The block is copied verbatim across many classes, so any change to how the server is started or stopped means editing each copy. A JUnit class rule packages this lifecycle once. I plan to add an `AppRun.Server` rule (probably an `ExternalResource`) that starts the server before the class and stops it afterwards. The tests keep their static `server` field because the test bodies use it, so the rule takes a callback that hands over the started instance: `started -> server = started`.

I prefer this to a shared abstract base class because the tests already use `RobolectricTestRunner`, and a rule does not force an inheritance chain. The rule also probably gets to stop the server even when a later step fails. The field must be `public static` with `@ClassRule`. Unused imports, `AfterClass` and `BeforeClass`, go away in every class. Tests that also use `@Before`/`@After` keep those unchanged. The existing tests passing against the rule is the main check, and ideally the server also stops after the class finishes.